The `LessonContentActivityViewModelFactory` and its sibling view-model factories cannot be given their dependencies when they are created. Their fields start out unassigned or null, so `get()` depends on them being filled in some other way. Each factory should receive its module and providers when it is constructed, so it is usable as soon as it exists.

Right now `LessonContentActivityViewModelFactory` declares `module`, `fragmentProvider` and `providerProvider` as `lateinit` properties and has only a no-argument constructor. `get()` reads those fields and passes them to `provideLessonContentActivityViewModel`. Nothing in this class assigns them. If the factory is used before they are set, it fails with an uninitialized-property error. The fix is to take all three as constructor parameters and initialise the fields from them. That makes a half-built factory impossible to create. I keep the fields as `private var` with the same names, so the body of `get()` stays as it is.

Other factories have the same problem, some written with nullable fields and `!!`, and I am giving them the same constructor form. I leave their field types as they are, and some stay nullable. Every place that builds these factories with no arguments now has to pass the dependencies, and I still need to find those call sites. A test should build the factory with stub dependencies and check that `get()` passes `module` through unchanged.